The directory listing in the file selector copies the directory and file name lists into arrays just to sort them, then wraps them back into lists. This is roundabout and allocates needlessly. Simplify the sorting while keeping the same order: parent entry first, then sorted directories, then sorted files.

Right now the listing method collects names into the `dirs` and `files` lists. It converts each list to a `String[]`, sorts the arrays with `Arrays.sort`, and then adds them to `entries` through `Arrays.asList`. The round trip through arrays does nothing useful. Since `dirs` and `files` are already mutable lists of strings, I can sort them in place with `Collections.sort` and pass them straight to `entries.addAll`. Both approaches use the natural `String` ordering, so the order is unchanged and stays case-sensitive.

The `Arrays` import becomes unused, so it gets swapped for `Collections`. I should check that nothing else in this class still needs `Arrays`. If it does, I keep that import as well. Otherwise the surrounding code stays the same: `PARENT` is still added first when `dir.getParentFile()` is not null, and the adapter setup does not change. A test could list a directory with mixed-case names and check that `entries` holds the parent marker (when present), then the sorted directories, then the sorted files.